The loading fragment base class, which shows a progress bar and an error zero screen, is hard to read and maintain. Its locals have meaningless names such as it, it2, it3, bool, value1 and local. Visibility is set and compared with bare numbers instead of the named View constants. The class comment says the views are looked up in a method called "h0", which does not exist in this class. I want the class readable and its comment accurate, with exactly the same runtime behaviour, so that subclasses and future edits are not misled.

LoadingFragment finds its zero screen and progress bar in onViewCreated and then toggles them from showProgress, hideProgress, the error-showing method and hideZeroScreen. The logic itself is sound. It hides the progress bar, maps the state's exception to an ErrorInfo through ErrorMessageMapper, fills title_error and text_error, and wires button_repeat to a RetryClickListener. It animates the zero screen in with back_up only when the screen was gone, and out with hide_out only when it was visible. The trouble is the surface. Visibility is passed as 8 and 0 and compared against the same literals. Locals reuse generic names for things of different types. The class comment names "h0" as the method doing the lookup, and it is unclear what that refers to. The code and the documentation are harder to trust than they should be.

The fix is purely a rename and constant substitution. I replace 8 with View.GONE and 0 with View.VISIBLE everywhere. Those constants have exactly those values, so no branch changes. I rename the locals by role: exception, context, label for the two text views, wasGone and screen in the error path, visible and screen in hideZeroScreen, and id and child in onViewCreated. The class comment should say onViewCreated, because that is where zero_screen and progress_bar are actually looked up. Its warning that the show and hide methods throw before then stays true, because of the throwUninitializedPropertyAccessException branches.

The cast of the repeat button to Button is unnecessary, since setOnClickListener is defined on View. I drop it and call the listener setter on the found view directly, and the Button import goes with it. The one behavioural nuance is that a layout whose button_repeat is some other View type would previously have failed with a ClassCastException and now just gets the listener. I think that is acceptable for a click target. I don't want the base class to insist on a concrete widget type.

I deliberately leave the control flow as it is, including the Boxed Boolean locals and the intrinsic checks. Restructuring them would turn a readability pass into a logic change, and I want this one easy to review as behaviour-preserving. That includes keeping the exact messages passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any crash output then reads the same as before. The inline comment about the animation playing only when the screen was gone already matches the code and stays.

Nothing outside the file should need to change. The public and final methods keep their names and signatures, and no field changes, so subclasses keep working. It is still worth a quick look at subclass layouts to confirm they provide zero_screen, progress_bar and the error views the code expects.

For tests, I would pin down the observable state machine rather than the names. After showProgress the bar is visible and the zero screen is gone. After hideProgress both are gone. Showing an error makes the zero screen visible, with the mapped title and description. A second error while the screen is already visible updates the texts but starts no new animation. hideZeroScreen does nothing when the screen is already gone. Clicking button_repeat invokes the retry callback. Calling any of these before onViewCreated should still throw the uninitialized-property exception.